MatchEndTest builds its own copy of the expected "ranking" record text inline. RankingsTest already has a helper for that same format. Two copies of the format can drift apart, so the end-of-match test should reuse the shared helper and keep one definition of the serialized table.

Right now MatchEndTest loops over the 8×3 `after` table and appends each value followed by ';' into a StringBuffer. It then compares that string with the first record of the "ranking" store. RankingsTest has a `record(byte[][])` helper with a doc comment describing the record: 24 numbers, each followed by ';'. It walks i from 0 to 23 as `table[i / 3][i % 3]`, which gives the same row-major order as the nested loops. The two encode the same thing twice. If the stored format changes, one copy could be updated and the other missed.

I'll drop `record`'s private modifier so it is package-visible. The two test classes are probably in the same package, which I still need to confirm. Then MatchEndTest passes `after` straight to it. I'd rather not make the helper public or move it into a new utility class, because package access is enough here. The assertion itself still checks that the saved ranking equals the updated table.